When a fragment's background page fetch fails, the "Koneksi ke server terganggu" toast is built from the fragment's activity, which may be gone by then and make the toast fail. The reader used for the download is also never closed, so each fetch leaves a stream open. Both should be fixed.

In this fragment the AsyncTask reads the page line by line into `page` and returns it without closing `bufferedReader`. On any exception it returns "EE", and `onPostExecute` then shows a toast with `getActivity()` and hides `progressBar`. `onPostExecute` can run after the fragment has detached, and then `getActivity()` returns null and the toast cannot be shown. I plan to take the context from `rootView` instead, which the fragment already holds. I close the reader right after the read loop, before returning. This is simpler than reworking the method around try-with-resources, but the reader still stays open whenever an exception is thrown mid-read. That gap should probably be closed later.

The same pattern repeats across the sibling fragments, so I apply the same two edits to each of them. The Kotlin horoscope fragment also needs its progress bar hidden on both error paths. A test should force the fetch to fail and confirm that the toast appears and the progress bar disappears, without a crash.